In the home study class tab, when loading the next page fails, only a toast appears. The page counter stays advanced, so the next load-more attempt skips a page. The load-more indicator may also never finish. Failed load-more attempts should let the user retry the same page cleanly.

Right now onLoadMore increments page and then calls getData. The onError callback only calls ToastUtils.showShort(msg) and leaves page where it is, so a failed request for page N leaves the counter at N. The next pull-up asks for N+1, and page N's items never appear. On top of that, nothing tells the refresh layout that the load-more ended, so the footer probably keeps spinning. The comment on onLoadMore even describes this behaviour.

I'll roll page back inside onError and call binding?.refresh?.finishLoadMore(false) to close the footer as failed. Guarding with page > 1 keeps the first-page case out of it. An error on page 1 comes from the initial load or a refresh, not load-more, so decrementing there would be wrong. The refresh path may still need its own finishRefresh handling. That needs a look, but it is out of scope here. I'll also update the comment. A test should fail a load-more request and check that the next load-more asks for the same page number again.